The database class still registers type converters for UUIDs, photos, world status and climate zone. The version 19 schema stores only integer and text columns, so these registrations appear to be unused. The database declaration should list only what its entities and DAOs actually need.

Right now the database class carries a database-wide @TypeConverters annotation naming UuidConverter, PhotosConverter, EntityWorldStatusConverter and EntityWorldClimateZoneConverter. Its doc comment says they apply to every entity and DAO. The generated implementation creates the world, country and category tables at version 19, and every column in those tables is INTEGER or TEXT: ids, codes, titles, localized titles, colours, types and parent ids. Nothing there looks like a UUID, a photo list or one of those enums, so the registration is probably just leftover. I will drop the annotation, its comment and the now-unused import, and leave the entity list and the remaining documentation as they are.

The risk is a field I have missed. If any entity, embedded class or DAO method parameter or return type still uses one of those types, Room compilation will fail without the converter. So I still need to search every entity and DAO for those types. If any converter class ends up with no references, it can be deleted separately. A test should build the database at version 19 and do a simple insert and query through WorldsDao, CountriesDao and CategoriesDao, so that a missing converter shows up as a failure.